The dealer list presenter for test drives no longer fits the reworked view contracts. The test-drive contracts now use a different view type and a more general result callback in place of the token-invalid one, so this presenter has to accept and drive that view. The aim is to keep it in step with the other presenters and keep the dealer screen building and behaving as before.

Today the constructor takes a `TestDriverDealersContract.View` and hands it to the superclass without calling `attachView`. On success the response callback casts `view` to that `View` type and calls `showDealers(response.getData())`. For "user.0032" it toasts `str_token_fail` and calls `view.onTokenInvalid()`. For "SYS.0015" it toasts the mapped `ErrorMessages` text and makes the same call. The sibling presenters for orders, routes, provinces, vehicles and feedback are moving together to the `View2` variants and to `onResult()`. This one has to match, or its cast and callback will probably no longer line up with the base contract. I keep the change narrow: same constructor shape, same branches, same toasts and their order, same `view != null` guards. Only the parameter type, the cast target and the callback name change. I add no second code path that keeps the old interface.

The activity or fragment that builds this presenter probably implements the old view and still needs a look, so that it implements `View2` and `onResult()`. A test should check three things. Success forwards `getData()` to `showDealers` unchanged. Both "user.0032" and "SYS.0015" toast their own text and then call `onResult()` exactly once. A null view raises no exception.